The main screen's tappable elements are routed to presenter handlers named after the widgets themselves (race name, sign prefix, sign image, money, balance, marquee and so on). That no longer fits the presenter, whose responsibilities are now expressed as user actions: opening the rules, ranking, settings, demo, share, video list, account and record screens, showing the race schedule and joining a race. The screen's state flag should also follow the presenter's loading state rather than a "signed" state. The login screen's register, forgot-password and login taps need the same alignment, so every tap reaches its intended action.

The main screen binding has a single click callback that switches on an id and, for ids 1 through 10, reads `this.presenter`, checks it for null and calls one handler. Today those handlers are widget-oriented: `onRaceNameClick`, `onSignPrefixClick`, `onSignImageClick`, `onSignButtonClick`, `onMoneyClick`, `onLiveCardCountClick`, `onFirstFrameClick`, `onSecondFrameClick`, `onBalanceClick`, `onMarqueeClick`. Separately, when bit mask `26L` is dirty, it asks the presenter for `getSigned()`, registers that `ObservableBoolean` at slot 1 and derives a boolean from it.

The presenter is being reworked around actions rather than widgets, so these calls have to target the action methods. I am keeping the id-to-slot order fixed and only changing what each slot invokes: 1 opens the rules, 2 the ranking, 3 settings, 4 the demo, 5 share, 6 the video list, 7 the account, 8 the record, 9 shows the race schedule and 10 joins a race. The observed field becomes `getLoading()`. I am not adding a translation layer in the presenter that keeps the old handler names forwarding to the new ones; that would keep two names for every action, and the binding is the only place these dispatches live. Redesigning the switch also isn't warranted, since the null-guard pattern already handles a missing presenter.

The local names `signedField` and `signed` stay as they are even though they now hold the loading flag. That is slightly misleading but harmless, because only the value matters for the registration and the derived boolean. The dirty mask and registration slot are unchanged, so change notifications should still arrive as before. I still need to check that whatever consumes the derived boolean expects "loading" semantics, since true now means something different. I also need to check that the layout assigns ids 1 to 10 to the views whose actions I am mapping them to.

The login binding gets the same treatment, with register, forgot-password and login going to `openRegister`, `openResetPassword` and `login`. The presenter classes must expose every one of these methods, or the project will not compile. A test should click each id with a mock presenter and verify that exactly the matching action fires. It should also check that a null presenter causes no call, and that toggling the loading observable updates the bound state.